The geofence add and remove paths in GeofenceResultConsumer use meaningless local names such as parseDouble, parseDouble2 and arrayList2 for the parsed coordinates and the collected ids. Because of this, it is hard to tell at a glance which value is the latitude and which is the longitude when the geofence is built. It is also unclear what list is handed to removeGeofences. I'd like these locals to have descriptive names so the code is easier to review and a swapped-coordinate mistake would stand out. Behaviour must not change.

Right now the add path parses next.getLatitude() into parseDouble and next.getLongitude() into parseDouble2. Both are then passed positionally into the zzbh constructor, alongside geoFenceId, radius and several constant arguments. Nothing at the call site says which argument is which coordinate, so a reviewer has to trace back through the parse lines. In the remove path, the ids from the GeoFence list are gathered into arrayList2. That list is then checked with b.d_2.b for emptiness and passed to callback.client.removeGeofences. The name says nothing about its contents.

I'm choosing a plain rename to latitude, longitude and geofenceIds, with nothing else touched. I could extract helpers or restructure the loops, but that risks changing behaviour. The existing comments describe subtleties I want to keep exactly as they are. A NumberFormatException from a non-numeric coordinate leaves the subscription undisposed. A null id throws "Request ID not set." and fails the whole batch. Removal collects ids with no null check. None of that should move. The argument order into zzbh stays latitude then longitude, matching the old parseDouble then parseDouble2. The assertion message and the removeGeofences call keep the same values. I'm leaving the unclear names zzbh and b.d_2 alone because they are outside this local cleanup. The outer arrayList in the add path also stays as it is.

These are local variables, so nothing else in the project needs updating. No new test logic is needed. Any existing test should still show that the geofence receives the latitude and longitude in the same positions, and that removeGeofences receives the same ids in the same order as before.